The saved-players sort/close click listener no longer matches the code around it. It still imports the analytics tracker from its old package and calls the old logging method. It also refers to the activity's close flag, its eight column sort flags and its list-refresh method by names the activity no longer uses. The listener needs to use the tracker's current package and method, and the activity's current descriptively named fields and refresh method. Sorting, the direction toggle and closing the screen must behave exactly as they do now, and the project must build again.

Today the listener switches on a mode number. Mode 0 logs event 1 through AnalyticsTracker, sets a close flag on SavedPlayersActivity and calls finish(). Modes 1 to 7 each stand for one sort column, and the default branch handles everything else as the eighth column. In each sort branch the listener reads whether that column is already the active one. If it is, sortAscending is flipped; otherwise sortAscending becomes true. Then it sets that column's flag, clears the other seven, and redraws the list from the team's saved players. None of that logic is wrong. The trouble is that the tracker's package and method, and every name it touches on the activity other than sortAscending and finish(), are out of date.

The tracker now lives in services, and its method is track(view context, id). The other listeners already use that form; ScoutFilterListener and PromanagerOfferClickListener call AnalyticsTracker.getInstance().track. On the activity, the close flag is backPressed. The sort flags are sortByNameFlag, sortByPositionFlag, sortByDefault, sortByRatingFlag, sortByAgeFlag, sortByValueFlag, sortByMoneyFlag and sortByLevelFlag, and the redraw method is loadSavedPlayers. I map the old ordinal names to these in order, so first becomes name and eighth becomes level. The third flag is called sortByDefault, which is unclear as a name. I still treat it as the flag for mode 3 so that position in the sequence is kept, but I want to check in the activity that the row builder really tests it in that slot.

I could add old-name aliases in the activity, or fold the eight booleans into an array or a single index. The repeated branches point toward that. But the row builder reads these same named fields directly and the scout listener keeps matching named flags on ScoutActivity, so changing the representation would spread well beyond this file. A straight rename keeps this listener in step with the rest and changes no behaviour.

The ordering has to survive the rename. In each branch the check of the column's own flag must stay ahead of the line that resets all flags, or every click would look like a repeat. Every branch must still leave exactly one of the eight flags true. I have to be careful that each set of eight assignments puts true on the right field, because a single slip there would select two columns or none. Mode 0 must keep setting backPressed before finish() and must leave the sort flags alone. Any mode outside 0 to 7 must keep falling into the level sort. The comment above mode 0 still names closeRequested, so it probably needs a look so it doesn't point at a field that no longer exists.

Beyond this file, any other place that still uses the analytics package, logEvent, the ordinal flag names or showPlayers will need the same treatment. The activity itself needs a look to confirm that these fields are public, non-final and spelled exactly this way.

A test should drive the listener with each mode against a SavedPlayersActivity. Clicking the same mode twice should flip sortAscending, and switching to a new mode should reset it to true. After every sort click exactly the expected flag should be set and loadSavedPlayers should run once. Mode 0 should record event 1, set backPressed and finish without touching the sort state. An unlisted mode such as 8 or -1 should select sortByLevelFlag.